Logging across the app goes through a helper with unclear, one-letter names (`a_2.c`, `a_2.b`, `a_2.a(...).a(...)`), so nobody can tell the severity or tag of a log call by reading it. Error handlers, including share-with-friends, should log through the standard, readable logging API at clear severities, with no change in behaviour.

In `ShareWithFriendsViewModel`, the error handler calls `a_2.c(it)`. It then sends `ShowShareErrorEvent` with the throwable's message, or an empty string if there is none. The sharing flag is reset only on error. The name `a_2` is unclear. I read its methods from how they are used: `c` sits in failure handlers, so it is an error-level log. `b` sits where exceptions are swallowed, such as closing a reader or falling back on bad input, so it is a warning. `a("OkHttp").a(message)` is a tagged debug line. I'll map these to `Timber.e`, `Timber.w` and `Timber.tag(...).d` and swap the import for `timber.log.Timber`. I won't keep an alias import, because that would leave the unclear name in place.

Nothing else in the handler moves. The event and the flag reset stay exactly as they are.

The same substitution has to happen at every other call site: the view models, the recording-loader and detail-clips views, the MJPEG reader and stream state, the error handler, the data source and both OkHttp loggers. Some call sites are fully qualified, like `d.a.a_2.c(it)`, and need the Timber import added. Afterwards I'll search for any remaining reference to `d.a.a_2`.

A test should check that the error path still emits `ShowShareErrorEvent` with the message, or an empty string when the message is null. It can optionally plant a Timber tree to confirm the throwable is logged at error level.